In MyCreationActivity's image scan, the variable holding the display-name column index is named `dataDisplayName`. That sounds like a value, not an index, and it reads like a sibling of `dataColumnIndex`. Renaming it to say what it holds would make the loop easier to follow. Behaviour must not change.

Inside the cursor loop, the code looks up two column indices with `getColumnIndex`. The first, for `MediaStore.Images.Media.DATA`, is called `dataColumnIndex`. The second, for `DISPLAY_NAME`, is called `dataDisplayName`. It is then passed to `cursor.getString` to get `name`, which the "PT_" prefix filter relies on. The name suggests it is the display name, or data about it, when it is really an int index. I am renaming it `displayNameColumnIndex` to match the existing `dataColumnIndex`. Only the declaration and the one `getString` call use it, so nothing else changes.

I am not restructuring the lookups, for example by hoisting them out of the do-loop. That would be a behaviour-adjacent change, and the rows that throw are meant to be skipped per row inside the try. This keeps the change to a pure rename. Other files get similar naming cleanups, but they are independent. No test is needed beyond checking that it compiles and that PT_-prefixed images are still listed.